In DensityUtil, calcRatioSize and calcBitmapRatioSize each repeat the same aspect-ratio arithmetic, with the same fallback when the source reports no usable size. I want that logic kept in one place. Callers must see exactly the same heights as today, and a future fix to the ratio rule should only need making once.

Today calcRatioSize reads the drawable's intrinsic width and height, and calcBitmapRatioSize reads the bitmap's width and height. Both return height unchanged when either dimension is zero or negative. Otherwise calcRatioSize returns width * h / w, and the bitmap version runs the same guard. I'll pull that core into one private helper that takes the raw w and h plus the target width and fallback height. Each public method then just pulls the dimensions from its source and delegates. I'm not adding an overload that takes Object or a common interface, because Drawable and Bitmap share no size API, so passing plain ints is simplest.

The behaviour must stay identical. The guard still uses <= 0 on either side, so an intrinsic size of -1 still falls back. The integer math keeps its order, multiplying first and then dividing. The public signatures don't change, so callers need no edits. A test should pin down these cases: negative or zero dimensions return height, and a normal ratio such as 200x100 at width 100 gives 50.